The binding base classes, this searchable list included, extend a class `androidx.databinding.n` and pass constructor arguments in the order (slot count, root, binding component). The included toolbar is typed as `EmptyDataBinding`. This does not match the data binding library's `ViewDataBinding` API or the toolbar layout the list actually includes. These bases should compile against the real library and expose the toolbar with its correct binding type.

Today `SearchListBinding3` extends `androidx.databinding.n`, whose name is unclear. Its constructor calls `super(4, _root, _bindingComponent)`. The `toolbarBinding` field and its constructor parameter are typed `EmptyDataBinding`, even though the field stands for a toolbar include. I want the class to extend `androidx.databinding.ViewDataBinding` directly. That constructor takes the binding component, then the root view, then the local field count, so the super call becomes `super(_bindingComponent, _root, 4)`. The four reserved observable slots stay exactly as the comment describes. Only the argument order changes. I also retype `toolbarBinding` to `ToolbarBinding`. I leave `toolbarInclude` as `SingleTextBinding3`.

The same fix is needed across the sibling bases, including `ListBaseBinding`, `ItemListBinding`, `ItemSpinnerBinding`, `ActivityBaseBinding`, `InputListBinding`, `CardGroupBinding` and `FabListBinding9`. Each keeps its own slot count of 1 or 4. Generated `Impl` subclasses and any call sites that pass an `EmptyDataBinding` still need a look, because they must now pass a `ToolbarBinding`. A useful check is that each binding inflates and that its toolbar field is non-null and of the toolbar type.